At startup, if MapLibre initialization or RenderScript/BlurKit creation throws, app usage task registration is silently skipped, because everything shares one try block. Registration of usage tracking should still happen when those unrelated initializations fail, so that one failing library does not disable app usage tracking.

In the application's startup code, a single try/catch wraps MapLibre.getInstance, the one-time BlurKit and RenderScript.create setup, and appUsageTaskManager.register(). Any exception from the first two jumps straight to the catch, which only prints the stack trace, so register() never runs. The existing comment even says so. These steps do not depend on each other, so bundling them is the cause.

I'll split them. MapLibre and BlurKit stay together in the first try/catch, and register() gets its own try/catch right after it with the same printStackTrace handling. I'm not giving every step its own block, since MapLibre and BlurKit failing together is acceptable. The comment needs rewording to match the new behaviour. A test should make MapLibre or RenderScript throw during onCreate and check that register() is still called. It should also check that a register() failure is still caught and does not crash startup.